The object-type codes that tie together the task configuration reader, the task invocation logic and the object selection dialog are bare integers (0 for disk group, 1 for volume, through 7 for storage pool, with 6 meaning the reference IData). Each place repeats the same numbers with only a trailing comment to explain them. Adding a type or renumbering one means hunting down every literal and hoping they still agree. These codes should be referred to by meaningful names from one shared definition, with no change to how any task or dialog behaves.

TaskInvocation picks which public one-argument constructor to call on the target class by comparing objectConstant against literals. 6 passes IData. 0, 1, 2, 3, 5, 4 and 7 pass VmDiskGroup, VmVolume, VmPlex, VmSubdisk, VmVolumeSet, VmDisk and VmStoragePool. ConfigReader produces those same numbers from the "objectType" string, and ObjectSelectionDialog branches on them to decide how many list panes to build. It also passes them into ObjectSelectionListener. Nothing enforces that these three sets of literals match. The only documentation is the comments.

I'll point every comparison here at named constants in VmAssistantConstants: IDATA, DG, VOL, PLEX, SUBDISK, VOLUME_SET, DISK, STO_POOL. ConfigReader assigns from the same names, and the dialog uses them unqualified, so it probably implements or imports that interface. I prefer named int constants to an enum. An enum would change the TaskInvocation constructor signature, the listener's argument and ObjectSelectionDialog's int objDisplay field. The constant values must stay exactly 0–7 as they are today, even though the dialog's cascade compares them only for equality and does not rely on their ordering. Code 2 stops after the plex pane and code 3 goes on to subdisks. Stored or configured numbers, if any exist, also have to keep meaning the same thing.

The unknown-type case still yields -1 from ConfigReader. None of the branches here match it, so that path is untouched. I'm not adding a constant for it. A reasonable test checks that each objectType string maps to the expected constant. It should also check that TaskInvocation calls the matching constructor for each value, and that the constants keep their numeric values, so a later renumbering gets caught.